The settings screen has fallen out of step with the app's current manager, activity and banner-view APIs, so it no longer matches the methods they offer. The remarketing banner checks, the toolbar title, clearing the profile on logout, filling the menu banner and matching the logout banner's server action all need to use what those collaborators now provide. The logout flow must keep its current behaviour: wait for the logout banner when one is available, otherwise log out at once. The menu banner must still appear when it arrives, and logging out must still leave no current profile.

Today SettingsFragment asks the RemarketingManager whether a banner exists for BannerLoader.LOGOUT or BannerLoader.MENU, sets the toolbar title through mainActivity, clears the profile through the UserManager on LogoutEvent, and hands a RemarketingBanner to its BannerImageView. In onMsServerAction it compares event.getZone() with BannerLoader.LOGOUT.getZoneId() using ==. These calls no longer line up with the collaborators' current methods. I align each call with its counterpart: hasBanners for the banner checks, showTitle on the activity, setCurrentProfile(null) on logout, and showBanner on the image view. The same kind of alignment is going on elsewhere, for example around getCurrentProfile in the photo pager and the chat prefs renames, so I follow those names rather than adding shims.

The zone check needs more care than a rename. BannerLoader.LOGOUT now exposes its zone through getZone(), probably as an object or string, not a primitive id. Comparing that with == would test reference identity and could silently never match, so logout would hang waiting on the banner. I call equals on the constant's zone with the event's zone as the argument. That way a null zone on an incoming event just fails the match instead of throwing. I should still confirm the type getZone() returns on both sides, and check that it implements equals by value.

Nothing else in the flow changes. Logout still branches on banner availability, showBanner still guards against a null banner view, and LogoutEvent still hides progress and opens login first. Tests should cover six cases: a RequestRmBannerMsAction for the logout zone triggers logout, while one for another zone, or a null zone, does not. When no logout banner is available, logout starts at once. LogoutEvent leaves the UserManager with no current profile. A MENU banner that arrives reaches the view.